The zero-argument callbacks such as UpdateEmptyStateAction still declare their result as the unclear t0.r type and return it through an untyped Object b(). They should use kotlin.Unit consistently, so that callers and the surrounding callback classes agree on one typed, readable return value.

Today UpdateEmptyStateAction implements t0.x.b.a<t0.r>, overrides b() as returning Object, and hands back t0.r.a once it has pushed items.isEmpty() into action.emptyState. The same pattern repeats in sibling callbacks such as GroupLoadCallback, SaveTagsAction and MergeSourceAction, and they are all moving to kotlin.Unit. If this one class keeps the old type, it is the odd one out. I narrow the return type of b() to kotlin.Unit and return Unit.INSTANCE. The Object return was loose, and a covariant return keeps the override valid as long as the interface's b() is generic in its result. That is probably true here, but I still need to check it.

A few siblings also parameterise t0.x.c.k with <kotlin.Unit>. I leave the base class raw here, as several others do, until I know whether k is generic. The behaviour has to stay exactly the same: the list is read when b() runs, not when the object is built. A test should remove the last item, invoke b(), and check that emptyState receives true and that b() returns Unit.INSTANCE.